The layouts behind card action links still use the old "row_card_actions_link" names. The rest of the region card's default layouts follow a different naming scheme, so these files are hard to find and easy to duplicate. The text-style link row and the flow row also each have their own layout, even though they look like the card's plain text item. I want the action link layouts named like the other region card default layouts, and the text rows to share the card's standard text item. Every layout style must render as it does today.

Right now `getLayoutRes` in `ActionsLinkAdapter` maps each `ActionsLayoutStyle.ActionsLayout` value to a `row_card_actions_link_*` resource. `IMAGE_NORMAL` is the only case with a branch: it uses the image layout when `item.image` is non-null and falls back to the icon row otherwise. `ActionsLinkDelegate.getLayoutId` returns `row_card_actions_link_flow` for every view type. The problem is naming, not behaviour. I'll point the image, icon, extended, tile, double-list and vertical-list cases at matching `item_region_card_default_actions_item_*` resources, and keep the `IMAGE_NORMAL` image/icon branch exactly as it is. For `TEXT_NORMAL` and for the delegate, I'll use `item_region_card_default_texts_item` instead of a new actions-specific name. That removes two near-identical layouts rather than renaming them. The cost is that the shared layout now has to satisfy both the text-region binding and the link binding.

That shared layout is the edge case I need to check. It probably needs the same view IDs and data-binding variables that the old text-normal and flow layouts had, including the item and the handler the delegate relies on. Any click handling the flow row put in its layout also has to carry over. The other renamed resources must keep the IDs the image/icon binding code uses, including the medium-size image for the extended layout. The old resource files and any other references to them still need a look across the project. A test should pin the mapping for each layout style, and cover `IMAGE_NORMAL` both with and without an image.